The app does not build cleanly because its Hilt-injected screens declare their entry points inconsistently. Some extend their generated Hilt base class and others extend the real base directly. AladdinDialog extends a dialog base class that does not resolve. Every injected activity, fragment, dialog and widget should compile and receive its dependencies the same way.

Today AladdinDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment. Nothing imports that name, and I need to add it. Across the project the pattern is mixed. BonusFragment, GamesFragment, TrialBottomDialog and UpdateActivityWithoutPlayStore already extend Hilt_ classes with a bare annotation. RegistrationFragment, GameInfoDialog and GameWebActivity extend their real parents. Code that names a Hilt_ superclass needs the annotation to state the base class, unless the Hilt Gradle transform rewrites the bytecode. Probably that transform is not active, or not wanted, here.

I could re-enable the bytecode rewriting so the short form works everywhere. But half the code already uses the explicit Hilt_ superclasses, so I will standardise on the long form instead. Each class gets @AndroidEntryPoint(Base::class) and extends its Hilt_ class.

For AladdinDialog I need a common parent. I will add an abstract, non-generic BaseDialogFragment over DialogFragment in the ui.base package. The dialog keeps its defaulted constructor parameters, so Hilt_AladdinDialog still works with the no-arg recreation path.

For the fragments built on the generic BaseFragment, the Hilt_ class has to carry the binding type parameter and the inflate lambda. The remaining annotated classes, including the widget and the bottom sheets, need the same treatment, and their base-class imports need checking.

A test should pin down two things. The project compiles. Injected fields, such as BonusWidget's use case and AppPreferences in the fragments, are populated after attach, including when AladdinDialog is recreated with its default constructor.